The demand filter screen crashes with a NullPointerException when the filter tag lists it merges are missing, for example when no tag data has been loaded. Opening the filter screen should not crash in that case. It should just show fewer or no filter items.

In DemandFilterActivity, mergeFilterItems iterates tagData1 directly. While walking it, when it hits the item keyed "location", it calls findAccessoryItem(tagData2), which also iterates its list directly. If tagData1 is null, or if tagData2 is null when a "location" item is reached, the for-each loop throws. That is probably what happens when the tag data has not arrived or failed to load. I guard both methods at their entry. mergeFilterItems returns the empty list it has already created, and findAccessoryItem returns null, which is the same thing it returns when no "accessory" item is found.

One consequence needs checking. When tagData2 is null, mergeFilterItems still adds the result of findAccessoryItem, so the merged list can hold a null entry. That was already possible when no accessory item existed. I still need to confirm that whatever consumes the merged list tolerates null entries. A test should pin down three things: a null tagData1 gives an empty list, a null tagData2 does not throw, and non-null inputs behave as before.